The subscription state mapping in GetSubscriptionStateInteractorMap1 does not compile where it builds the purchase options state. The matching purchase options for the subscription should reach PurchaseOptionsStateFactory.create correctly, so that the change-card, bind-card and option-count flags are filled in again.

The lambda filters `purchase_options` by `object_id == subscriptionId`, turns an empty result into null, and otherwise passes the options to `PurchaseOptionsStateFactory.create` with a spread (`*options.toTypedArray()`). The spread only works if the last parameter is a vararg. Since no other file changes with this fix, `create` probably already declares that parameter as a plain `Array<PurchaseOption>`. In Kotlin, spreading into a non-vararg parameter is a compile error, so that is likely why this call site fails.

I'm dropping the `*` and passing the array directly. I'm not making `create` a vararg, because that would touch the factory and every other caller, and a typed array already fits. Nothing changes at runtime: the empty-to-null guard still skips the call when no options match, and the `also` block still sets `hasChangeCardPurchaseOption`, `hasBindCardPurchaseOption` and `optionCount`. A test should feed two or more matching options plus one with a different `object_id`, and check that `optionCount` reflects only the matching ones.